The biometry confirmation dialog no longer compiles against the current auth DI component and the shared button view API. Both were renamed. The dialog should build again and behave as before, with the same injection timing and a confirm button carrying the same text.

Right now BiometryConfirmationDialog injects itself in onAttach through the generic `inject(this)` on the auth component, and looks up AuthDeps with the class-argument form of findDependencies. Other auth screens are moving to per-target methods such as injectAuthFragment and injectAuthOtpFragment, and to the reified `findDependencies<AuthDeps>()`. So this dialog needs its own per-target injection method on the component. The shared ButtonView.Data has also renamed its text parameter to `buttonText`. The dialog still passes `text = data.buttonConfirm` and has to follow that rename.

I keep the injection after `super.onAttach`, where it already is, because the comment says the viewModel must be set before onViewCreated reads it. That timing is unaffected. The component interface probably needs an injectBiometryConfirmationDialog entry, and I still need to check that. A test should confirm that the dialog's viewModel is injected on attach and that the confirm button shows data.buttonConfirm.